The app_info query reports an "upgraded" entry that carries no information. The handler already answers with the "determine type upgrade" message whenever the app is not upgraded, so any response that reaches the field list always reports upgraded as 1. The field is dead weight and suggests a state clients can never see. It should go. Version and web server URL should still be reported as they are today.

Today the handler in GetSetAppInfo stores UpgradeUtils.isUpgraded(ctx) in bIsUpgraded and returns early with the R.string.determine_type_upgrade response when it is false. Only after that does it build the "{ result : 1" reply. There it appends KEY_VERSION, then KEY_UPGRADED using bIsUpgraded ? 1 : 0, then KEY_WEB_SERVER_URL. At the point where KEY_UPGRADED is appended, bIsUpgraded can only be true, so the 0 branch can never run. I could leave the key in and hard-code 1, but that keeps a constant that reports nothing. Dropping the KEY_UPGRADED constant and its output is cleaner. Once nothing else reads the local variable, I can inline the isUpgraded call into the early-return condition.

A request that names app_info.upgraded explicitly will no longer match any key, so it probably gets only the result field back. Any client that parses that key, such as web pages or scripts, still needs a look. A test should check three things: a full query still returns version and web_server_url and no upgraded entry; a query for version alone still works; and the not-upgraded path still returns the same message.